The ad manager's public API uses misleading names. The splash setup takes two ints called keySplash and duration, and the SplashCallbackImpl fields call them requestCode and resultCode. The controller interface just calls them i and i2. In fact they are the app-name string resource and the logo resource that the splash provider puts into its config. The banner listener type's name also says nothing about its role. Integrators misread these and can pass the wrong values. I want descriptive, consistent names across the controller, the manager, every provider and the callbacks, with no change in behaviour.

Today AdsManagerImpl.init raises the "ads.splash" counter and, unless it returns early, hands its two int arguments to loadSplash. loadSplash forwards them to the chosen provider's showSplash and into a SplashCallbackImpl. The names shift along the way. The manager says keySplash and duration, the controller interface says i and i2, the callback stores requestCode and resultCode, and the providers say splash_app_name and splash_logo, except AdmobAd, which says i and i2. Only the StartApp-backed SplashProvider shows what the values really are. It resolves the first through activity.getString and passes the second to setLogo as is. Nothing about a duration or a request code is involved. So the names are the problem, not the flow, and I will name them appNameRes and logoRes everywhere.

The banner side has the same issue. BannerListener2 is an opaque name, and it appears in loadBanner, setBannerListener, removeBannerListener, the static loadBannerFor bridge and every AdProvider.loadBanner. I will rename the type to BannerLoadListener. I considered keeping BannerListener2 as a deprecated alias that extends the new type. The controller methods would then have to pick one of the two, and callers would still see both, so I prefer a clean rename. Code that implements or imports the old name has to be updated in the same step.

All of this is rename-only, so the real risk is ordering. Both splash values are plain ints, and swapping them anywhere would still compile but would feed a logo id into getString. I will keep the argument order identical at each hop: init, then loadSplash, then showSplash and the SplashCallbackImpl constructor. Besides the files I am editing directly, other places probably use the old names. These need a look: SplashCallbackImpl.onSuccess, which likely reads the old fields to call back into the manager; FacebookBannerListener, BannerLoader and the other banner callbacks that hold the listener; and any app code implementing the listener. AdmobAd's onAdFailedToLoad parameter can become errorCode while it still reports AdException(105).

A test should check that the resource ids passed to init reach the provider's showSplash in the same order. It should also check that SplashCallbackImpl stores them as appNameRes and logoRes and that a retry through the callback passes them on unchanged. For the banner, a listener passed to setBannerListener should still reach the active provider's loadBanner. The splash counter should still increment before the skip check.